The coupon-for-switching-bank list item binding, like several other binding classes in the flight revamp module, relies on odd helper classes: R2.SortClickListener, R2.TextBindingAdapter, R2.ViewBackgroundAdapter, resources.ContextDrawables and FlightRevampResources. These do not fit the standard AndroidX data binding setup and make the class hard to build and maintain. It should depend only on the standard data binding adapters, the AppCompat drawable loader and the module's own R class. The item has to look and behave exactly as it does now: background, radio check state, texts and name colour all following the selection state.

Today this binding class builds the row background by calling ContextDrawables.getDrawable with one of two FlightRevampResources.drawable ids, picked by isSelected. It resolves the coupon name colour with ViewDataBinding.getColorFromResource on tvCouponName, using colorPrimary when selected and flight_re_text_color_secondary when not. When (dirtyFlags & 3L) is non-zero it then pushes the values out through ViewBackgroundAdapter.setBackground, SortClickListener.setChecked, and TextBindingAdapter.setText for the description and the name. The helpers are named oddly: a "SortClickListener" that checks a radio button, and the three adapters living under an R2 package. What they really do is unclear, and they sit outside the framework, so the class leans on code it has no good reason to need.

The fix is to map each helper onto its standard AndroidX counterpart. ViewBindingAdapter.setBackground replaces the background setter, CompoundButtonBindingAdapter.setChecked replaces the check setter, and TextViewBindingAdapter.setText replaces the text setter. AppCompatResources.getDrawable loads the drawables, and resource ids come from net.cynetia.flightrevamp.R instead of FlightRevampResources. I considered keeping thin local wrappers under the old names, but that would keep the confusing naming around for no gain. The sibling bindings (the plain coupon item, the common container and the multi-city fragment) get the same treatment. The container also needs ImageViewBindingAdapter.setImageDrawable. Any other class still importing these helpers probably needs a look too.

The control flow stays as it is. The dirty-flag masks, the isSelected ? 168L : 84L adjustment and the ternaries choosing resources are all untouched, and tvCouponName.setTextColor is still called directly. I need to confirm that every resource name (both switching-bank backgrounds, colorPrimary and flight_re_text_color_secondary) exists in R. I also need to check that AppCompatResources.getDrawable gives an equivalent drawable for these resources. TextViewBindingAdapter.setText skips the update when the text is unchanged, and I should confirm this causes no visible difference. CompoundButtonBindingAdapter.setChecked likewise only acts when the state differs.

A test should bind a PromotionalCoupon twice, once selected and once not. It should then assert the radio button's checked state, the description and name texts, the name text colour resolving to colorPrimary versus flight_re_text_color_secondary, and that a background drawable is set on the root layout in both states.